Several screens pass remembered state factories under an interface type called `ae5`, whose name gives no hint of what it is. This includes the comment menu, the report dialog, report state and pending-delete state. Readers have to trace through to learn it is a zero-argument supplier. Other files are moving the same call sites to a clearly named supplier type, and this file needs to match so the project keeps compiling. Runtime behaviour must not change: each state still starts from the same factory, with the same keys and flags.

Right now each factory is read from the composer with `composerImpl.P()`. If the slot is `empty`, a new `SerializerFactory2` with a byte tag is created and stored with `n0`. The object is then cast to `ae5` and handed straight to `ah6.H` along with a key array and the flag 48. This happens four times: menu expansion and report-dialog visibility in the first block, and report state and pending delete in the second. As the supplier type moves to a readable name, every `(ae5)` cast here has to follow, or this file stops compiling.

I plan to cast to `ResultSupplier` and pass `::invoke` as a method reference, instead of simply swapping one cast target for another. The `ActionCard` call site elsewhere already uses this form. It also lets the compiler fit the reference to whatever functional type `ah6.H` declares, so this file no longer depends on that exact parameter type. I still need to confirm that `SerializerFactory2` implements the renamed interface, because the cast runs at the moment the reference is built. A mismatch would fail right there, just as the old cast did.

The method reference creates a new wrapper object on every recomposition. Before, the cached object itself was passed each time. If `ah6.H` only calls the factory on first creation, as a remember-style helper probably does, this makes no difference. I should still check that it doesn't compare the factory by identity. The keys (`comment.id` for the dialog, an empty array for pending delete) and the flag 48 are unchanged. A test should confirm that each of the four states starts from its factory's value, and that the dialog state resets when `comment.id` changes.